Tapping an email link or a file link in the user custom property link screen crashes the app when the device has no app that can handle it. Both taps should instead show a short message saying the mail app or the file cannot be opened. Also, when the file chooser cannot be launched, the web page's pending upload callback is never answered, which can leave the page's file input stuck.

Right now the mailto branch calls startActivity(mailTo) on an ACTION_SENDTO intent with nothing around it. The file-view path calls startActivity on an ACTION_VIEW intent with nothing around it either. The comments already note that an ActivityNotFoundException is not caught in either. The chooser path further down already catches ActivityNotFoundException and shows a Toast, so I'll follow that same pattern here. Each startActivity call gets wrapped in a try/catch that shows a long Toast, "Cannot Open Mail App" or "Cannot Open File". Checking resolveActivity first would also work, but it behaves unreliably with package-visibility rules, and catching the exception matches the code that already exists.

In the chooser's catch, uploadMessage is set to null but never receives a value. WebView expects every file-chooser callback to be answered exactly once, so I'll call uploadMessage.onReceiveValue(null) before clearing the field, and update the comment to say so. To test this, run on a device or emulator with no mail or viewer app. Each tap should show its Toast and not crash, and a failed chooser should deliver null to the callback exactly once.